The concrete song-finish presenter has a numbered name, SongFinishPresenter2. That suggests a leftover second draft and tells readers nothing about how it relates to the SongFinishPresenter interface. It should get a conventional implementation name so the wiring and the class read clearly, with no change in behavior.

Right now the DI module's provider returns a SongFinishPresenter by building SongFinishPresenter2 from songFinishModel, musicPlayer, promoAnalyst and the other dependencies, with the purchaser last. The "2" suffix hints that a first version still exists somewhere or that one of them is obsolete. Since the class implements the SongFinishPresenter interface, naming it SongFinishPresenterImpl says that directly. I'm choosing a plain rename over merging it into the interface or adding a typealias. Either of those would keep the confusing name around or blur the boundary, and the interface is still the type callers depend on.

The constructor signature and the argument order stay exactly the same, so the provider body only needs the new class name and the import. The existing comment about argument order still holds. The class file itself moves with the rename. I still need to search for other references to SongFinishPresenter2, such as tests, mocks and proguard rules, and update them. Any test here should only confirm that the module provides a SongFinishPresenter built from the same dependencies.